Many destinations in the navigation graph are never registered. Many ScreenContent and ScreenContent2 indices have no route class tied to them, the start destination routes.StartRoute among them. Navigating to those routes, or launching into the start route, finds no composable. The graph should register every index whose route can be worked out, with StartRoute first of all. The header comment should list only the indices that truly stay unpaired, with the reason, and any pairing that rests on a guess should be marked as one.

The graph builder's invoke registers routes through first(...) for ScreenContent indices and second(...) for ScreenContent2 indices. Only some indices are wired, for example InviteQrArgs to 12, AppsDetail to 14 and WorkerSession to 20. The header comment says the rest are unpaired because nothing ties them to a route, and StartRoute is among them. So the app cannot reach its start destination, and many screens are dead. The two screen-content classes are also being reworked to resolve real view models, such as SettingsViewModel, PersonDetailViewModel, AssignmentViewModel, StartViewModel and TaskViewModel. With those in place, many indices' routes can be read from the class their view model decodes from SavedStateHandle. AssignmentViewModel, for example, reads AssignmentDetail, which gives ScreenContent2 17.

I will add the pairings I can support: second for MappingEditRoute 2, Settings2 5, AccountList 7, PersonDetail 8, HowPasskeyWorks 13, IndicatorDetail 15, AssignmentDetail 17, AssignmentRoute 18 and ClazzListRoute 21; and first for StartRoute 29, CopyCode 2 and InviteRedeemArgs 3. TaskRoute to 6 and CreateAccountSetUsername to 19 are inferences, not facts, so they get a comment marking them as guesses. Settings2 to 5 is a guess too, and its case in ScreenContent2 says so. I will not invent routes for the leftovers: ScreenContent 13, 20, 21, 23, 24, 26 and 28, and ScreenContent2 0, 9, 10, 11, 16 and 19. Index 13 is LoginStateHolder, another name of 14's view model, and 11 looks like a second consent destination. The header will list exactly these.

One edge case needs care: no route class may be registered twice, and no index may be given two routes. Both would make the navigation builder ambiguous, and I still need to check the existing registrations against the new ones. A test should build the graph and confirm that StartRoute resolves to ScreenContent index 29. It should also check that each new route, AssignmentDetail to 17 for example, lands on the screen that decodes it.